The new-technician form has no access to the shop's money format, so salary and commission amounts on that screen cannot be shown or entered the way the shop's settings say they should be. The form should load the shop's configured money format when it is created and expose it to the screen. That way amounts on the new-technician screen match the rest of the app.

Today ChargeItem has a no-argument constructor that delegates to ChargeItem(null), and the public ChargeItem(Technician) sets up the observable cells: name, phone, monthlySalary and the others. Nothing in the view model knows about money formatting. The new-technician screen is the case that needs it. Loading the shop settings means opening the store, so that constructor has to take an Application. I replace the no-arg constructor with ChargeItem(Application). It opens a Store, wraps it in a DatabaseHandle, reads ShopRepository.getSettings, builds a MoneyFormatter2 and puts it in a MutableStateFlow inside a FlowHolder exposed as formatterState.

I keep the public ChargeItem(Technician) for the edit sheet's copy of record. It routes through a new private two-argument constructor with a null formatterState, so its behaviour stays as it is. The explicit (Technician) cast is not needed, because the private constructor is the only two-argument overload, so a bare null would not be ambiguous. The edit-sheet path therefore has a null formatterState, and any caller must not assume it is set. Whatever creates this view model for the new-technician screen probably needs a factory or AndroidViewModel-style creation that passes the Application; I still need to check that. A test should confirm that the application constructor yields a formatter built from the stored settings, and that the record constructor still pre-fills fields and leaves formatterState null.